The intro/welcome fragment no longer builds against the project's current dependency-injection setup and its stricter view lookups. Today it gets its dependencies through the older injector call, and it uses the results of its view lookups as if they could never be null. The fragment should build again and behave exactly as before. Its dependencies must be injected before the debug-options check runs. The pager, page-change listener, skip, get-started, sign-in and endpoint click handlers must all still be wired. The endpoint option must be shown or hidden according to debug options.

Right now `onViewCreated` calls `super.onViewCreated` first, then `getInjector().inject(this)`, then `setupPager()`, sends the welcome-screen event, attaches click listeners to `txt_skip`, `btn_get_started`, `txt_sign_in` and `txt_endpoint`, and sets the endpoint's visibility from `debugOptionsFeatureManager.shouldShowEndpointOption()`. `setupPager` looks up the `IntroViewPager` twice, once to hand it the `PageIndicatorView` and once to add the fragment as a page-change listener. Every `findViewById` result is used directly. The build now probably types those lookups as nullable, so the direct member access no longer compiles. Injection is also moving to a generated-component model, so the old injector path is no longer the one to use.

For injection, I'll cast `generatedComponent()` to the fragment's generated injector and call `injectIntroNuxFragment(this)`. I'll keep the call at the same spot, ahead of `setupPager()` and the feature-manager check, because the comment notes that the lateinit field throws if it is read before it is set. The cast throws if the component does not implement that injector. That is a wiring error and should fail loudly. Whether `BaseFragment` exposes `generatedComponent()` and whether the component declares the injector still needs a look.

For the lookups, I'm choosing a non-null assertion at each call site over safe calls. A safe call would silently skip a missing listener or leave the endpoint row in the wrong visibility state, and that would hide a broken layout. With `!!`, a missing or mistyped id fails at once, much as the old non-null use did. I'm not rewriting the lookups into view binding here, to keep this change narrow.

Other screens are moving in the same direction, with clearer binder helper names and renamed home view-state fields, but nothing in this fragment depends on them. A test should launch the fragment with debug options on and off and check that `txt_endpoint` is VISIBLE or GONE to match. It should check that each click reaches the matching listener callback, that the pager has the fragment registered as a page-change listener, and that injection populates `debugOptionsFeatureManager` before it is read.